The main screen's bottom bar has four tabs, and there is no way to reach a forum from it. We want a fifth tab labelled "论坛", with its own active and greyed-out icons and the same red active colour as the other tabs. Tapping it should show the forum page in the main content area, the same way the other tabs swap pages. The existing tabs, their order and their login behaviour must not change. This gives users a direct entry point to the forum.

MainActivity builds the bottom navigation bar as a chain of addItem and setActiveColor calls. It ends with setFirstSelectedPosition(0) and initialise. A tab-selected listener switches on the position. Each case calls toogleFragment with the fragment class and R.id.fl_main_content, then records selPostion. For some tabs, a user who is not logged in goes to LoginActivity instead, and bnbMain.selectTab(selPostion <= 0 ? selPostion : 0) snaps the bar back to Home. Nothing handles a position past the "我的" item, so a forum entry needs a new item and a new case.

I am adding the new item at the end of the chain, after "我的", using R.mipmap.tab_luntan and R.mipmap.tab_hui_luntan. Putting it last keeps positions 0 to 3 as they are, so the existing switch cases and the selPostion logic stay correct. Inserting it in the middle would shift every index. Case 4 calls toogleFragment with ForumFragment.class and then sets selPostion = position, with no login branch. That means the forum opens the same way whether or not the user is logged in. The two mipmap resources and ForumFragment itself have to exist in other files.

Two comments also need updating. The class doc now says "five bottom tabs". The comment in the login-redirect branch now says selPostion ranges from 0 to 4. The selectTab expression still returns 0 for any stored position other than 0, so a redirect still lands on Home. A test should check four things: the bar shows five items; selecting position 4 puts the forum page into fl_main_content and sets selPostion to 4; tabs 0 to 3 behave as before; and a logged-out tap on a login-gated tab still ends on Home even when the previous selection was the forum.